Several activities report their results with a bare -1 in setResult, and some places add comments saying that -1 means RESULT_OK. Readers have to know or look up that mapping. Result codes should read as Activity.RESULT_OK everywhere, and the explanatory comments should no longer be needed.

In RefundProductSelectActivity, the success callback for getViewModel().refundProduct calls setResult(-1, …) with a "refreshData" extra and then finishes. The value is correct, because -1 is what Activity.RESULT_OK equals, but the literal hides what it means. The receiving handlers already compare against Activity.RESULT_OK, so the two sides read inconsistently. The fix is to use the framework constant and import android.app.Activity. I prefer this over adding a local constant or a comment, since the constant already exists and the code elsewhere uses it. Behaviour does not change, because the value stays -1. The "refreshData" extra and the finish() call stay the same.

The same literal and the "-1 is RESULT_OK" comments appear in other activities and result handlers. Those need the same treatment, with imports added where they are missing and the now-redundant comment text trimmed. Where a comment also explains other behaviour, that part should be kept. Since nothing changes at runtime, a test only needs to confirm that the refund flow still returns RESULT_OK with refreshData set to true.